The Q-Love device screen that shows a found device ID still takes the older `JyQLoveInfo` type. Elsewhere, device responses are now modelled as `JyQLoveDeviceInfo`. Because the two types differ, callers cannot pass the object they already hold. The screen should accept the unified device info type so the find-device flow works end to end.

Right now `QLoveFindDeviceIDActivity` imports `JyQLoveInfo`. It keeps one in its `info` field, and its static `start(Context, long, JyQLoveInfo)` requires one. The HTTP response entities are moving to `JyQLoveDeviceInfo`, which is built through a two-argument constructor taking the JSON object and an int. `ServerHttpResponseQLoveInfoEntity.getInfo()` will return `JyQLoveDeviceInfo`, so any caller that passes that result into `start` needs the activity's signature to match. I change the import, the field type and the parameter type together. I'd rather not keep an overload or a converter back to `JyQLoveInfo`, because that would leave two models for the same data.

The rest of the activity probably reads fields such as the id and name from `info`, and probably pulls it back out of the intent. I still need to check that `JyQLoveDeviceInfo` has the same accessors and that it can be put into the intent the same way as `JyQLoveInfo`. Every call site of `start` has to change too. A test should open the screen with a `JyQLoveDeviceInfo` and check that the id and name views fill in.